The interchange export test creates D:/ExportedXML itself and, once done, deletes that folder and its parent. That can remove a real export folder the legacy XML export relies on. The application should make sure the folder exists at startup, and the test should only clean up the files it produced.

Today the test calls mkdirs on D:/ExportedXML before checking getDocumentDetailsToExport. In its finally block it deletes every file listed in that folder, then deletes the folder and then dir.getParentFile(), which is the drive root. The test is acting as if it owns a directory that really belongs to the deployed export. If the application starts up after the test has run, the folder is gone and the legacy ExportToXmlServiceImpl has nowhere to write. The right owner is the application's startup path, so DocumentApplication will create the folder right after loading settings, before the data sources are initialised.

With that in place, the test stops creating the folder and stops removing it or its parent. It still clears the files in the folder. One edge remains: listFiles returns null if the folder is missing when the test runs without the application's startup. That probably still needs a look. The test should check that the export finds the 2500.75 net amount and that the folder survives cleanup.